The adapter that feeds the ID-photo gallery contains leftover debug code. There are local strings such as "getCount:…", "getItem11:…", "getView:…" and "getView1:…" that are built and never used. There are parameters named arg0, and a redundant ImageView cast. All of this makes the code harder to read and review, and the stray strings do pointless work on every call. Please tidy the adapter so it carries no dead debugging leftovers and has meaningful names. The gallery must behave exactly as it does now.

Right now the adapter builds throwaway strings in several places. In getCount it builds "getCount:" plus the photoPaths size. In getItem it builds "getItem11:" plus the index. At the start of getView it builds "getView:" with hasPhotos and the position, and before decoding the bitmap it builds "getView1:" plus the path. None of these is logged or returned, so each one only allocates and concatenates per call. They are probably left over from debugging that once went to a log. getItem and getItemId also take a parameter called arg0 where position is meant. In the photo branch of getView, imageView is cast to ImageView again before setImageBitmap, while the tip-image branch calls setImageResource on it directly. That suggests the variable is already typed as ImageView, and the cast adds nothing.

The fix is to delete the dead strings outright rather than turn them into log calls. Nobody reads them, and the related activities that change alongside this one drop their matching leftovers the same way, so keeping the cleanup consistent is simpler. I rename arg0 to position. The comments and getView already use that word, so the three methods will read alike. I also drop the extra cast.

Behaviour must not shift. getCount still picks photoPaths.size() or tipImages.length based on hasPhotos. getItem still looks up photoPaths by the decimal-string key, or indexes tipImages. getItemId still returns the position. The bitmap recycle logic and the decode options stay as they are. The one thing to confirm is that removing the cast still compiles, which depends on imageView's declared type. A simple check is to confirm that the gallery shows tip images before any photo is taken, and shows decoded photos in the same order afterwards.